Tapping the search field on the home screen opens the search screen more than once and logs the home-search-click analytics event several times per tap. One tap should open the search screen once and record exactly one click event.

Right now onSearchTouch is a touch listener on the search EditText, and it fires for every MotionEvent of a gesture. So a single tap, which is at least a down and an up, starts SearchViewActivity and logs AnalyticsEvents.homeClickSearch once per event, and a finger that drifts can add move events too. The fix is to act only when event.getAction() is ACTION_UP, meaning once when the finger lifts. I still return false so the EditText receives the touch as before. I prefer this to swapping in a click listener because the listener returns false so the field keeps getting its touches. Changing the mechanism would need a closer look at how the field handles focus. The older MainV1Activity has the same handler and needs the same guard.

A test should send a down then an up to the field and check that exactly one SearchViewActivity start is recorded, and that none starts after the down alone.